Several doc comments in this file, and across the project, hedge with "Guess:" in front of plain descriptions of what the code does. They cover the login action of LoadSourceNote, the order in which openVideo tries the YouTube app and then the browser, and the shape clipping in padding. Readers can't tell settled behaviour from open questions. The comments should state the behaviour plainly, with no change to what the code does.

LoadSourceNote shows the load notice's message, then "Sign in" wired to onClick when a signed-in user is needed, and otherwise "Retry" wired to onRetry. openVideo tries the YouTube app first and falls back to the watch page in a browser. padding hands the shape to F4.d_2.r. The comments already describe this, but each puts "Guess" in front of the description, as if the behaviour were uncertain. That hedge is what I'm fixing. The same "Guess" wording runs through other files, including SpotLinkAction, LiveStopCoroutine and ToggleCoroutine. A few of those comments also cite notes by section, and those citations go too. I'll make all of them consistent in one pass.

padding is an odd name for a function that clips, and renaming it is tempting. That would touch callers and mean a code change, though, and this task is wording only. So I'll leave the identifiers alone and only drop the hedge, keeping the rest of each sentence as it is, except that the GeofenceScheduler comment also loses its clause about the original enqueueing unique WorkManager work. In openVideo the sentence needs a colon where "Guess:" used to stand so it still reads correctly. No behaviour changes, so there's nothing new for a test to pin down. The build should simply stay as it is.